The community job tests read a praise count or follow label once, right after the server records the action and a single idle. The screen can still be applying the answer at that moment, so the check can fail at random. Each check should wait until the expected text appears.

Right now PostCommentsTest taps the comment's zan_number_tv and waits for the store to record the praise. It then calls idle() and asserts at once that the TextView reads "1". The store flag only shows that the request reached the fake server. The app may still be handling the response and updating the view, so a single idle is a race. The same pattern appears in the feed, post details and circles tests.

CirclesTest already waits on the text with an inline lambda using contentEquals. I'd rather not copy that cast-and-compare lambda into every test, so I'm adding a shared helper to CommunityHarness. It waits until the TextView with a given id under a root view shows the given text. In PostCommentsTest that helper replaces the idle and assert pair, and the TextView import is no longer needed. The test should pin down only that the count ends up at "1" after the praise has been stored.